The email service configuration message, which carries an email configuration together with its properties, cannot be sent between the manager client and server. It has no serializer for its message type, so it cannot be written to or read from the stream. The class also fails to compile because it casts to its nested handler using a `$` binary name, and its char-preparation helper throws on an empty string. It should compile, survive a write/read round trip intact, and be handled like the other manager messages.

Right now `accept` casts the handler to `EmailServiceConfigurationMsg$Handler`. That is a binary class name, not a source reference to the nested `Handler`, so it needs the dotted form. The `prepareChars` helper flips `chars[0]` whenever `chars.length < 2`. That includes length zero, so an empty input throws an index-out-of-bounds exception while the static string table is being built. Checking `chars.length == 1` keeps the one-character behaviour and leaves empty input alone. I won't touch what the strings themselves contain.

The larger gap is transport. The other manager messages each need a `ManagerMsgAssembler` that reports a message type, the message class, and `store`/`restore`. I'm adding a nested static `Assembler` here returning type 24. `store` writes the configuration and then the properties through `XmlObjectAssembler`, and `restore` reads them back in that same order and rebuilds the message with the session and request id. A nested class keeps the wire format next to the message it describes, rather than in one shared switch. I'm making the same fixes in the sibling messages (Set email configuration at 25, failover at 27, web configuration at 11, set manager configuration at 9).

I still need to check that `Session` and `XmlObjectAssembler` resolve from this file. I also need to see where assemblers are registered, because the new one probably has to be added there, and make sure type 24 isn't already taken. A test should round-trip a message and compare the configuration and properties. It should also check that `getMessageType` returns 24 and `getMessageClass` returns this class, and that loading the class does not fail.